Several recorder setting screens show wrong state. When the recorder refuses a switch change, an error toast appears but the switch stays flipped, so the screen disagrees with the device. The volume setting is listed without its current value, and WDR's values show loop-recording labels instead of on/off. The screens should always reflect what the recorder actually holds, and tests should cover these cases so they stay fixed.

In SettingMultipleSelectAdapter, a failed switch request shows the my_error toast and dismisses the progress dialog, but nothing rebinds the row. The switch keeps the position the user gave it, even though the stored value is unchanged. Rebinding that position with notifyItemChanged after the toast lets the switch redraw from the kept value, without copying state back by hand. In CarSettingGuiResource, the else branch that builds simple options sets a type but never a value text, which probably explains the blank volume value. getWdrOptionsResource compares against "1min" and "3min" and returns loop-recording strings, so an "on" WDR value matches nothing useful. It should map "on" and "off" to the generic option strings. While I'm here, I also want to fix the D157 3h label, the system volume name, stale icons on reused rows, and SettingSimpleSelectAdapter.setData skipping the refresh for an empty list.

For tests, I extend the button-sound scenario. I remove "volume_setting" from the fake recorder's settings so the next switch fails. Then I click the switch, wait for the my_error toast, and assert that it still reads off. In settingsNamesAndLabels I add a "wdr" entry to the parsed JSON. I assert that volume_setting's value text is car_setting_volume_option_low and that wdr's is car_setting_option_on, which pins down both mapping fixes.